Tapping a sent Giphy GIF in the chat can crash the app. This happens when no installed app can open an image/gif link, or when the stored URL is an empty string. Laying out a GIF whose reported height is zero also gives a broken width. Tapping should quietly do nothing when the GIF can't be opened, and bad size data shouldn't corrupt the layout.

In the click handler, when check mode is off and `imageUrl` is non-null, the code casts `context` to an Activity and builds an ACTION_VIEW intent typed "image/gif" from `imageUrl`. It then calls `startActivity` directly. If no app handles that type, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. An empty string also gets through the null check and turns into an empty Uri. I'll tighten the guard to require a non-empty URL. I'll also wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch. The tap simply has no effect, and I'm not adding a toast or a fallback chooser here. The unchecked cast to Activity is a separate assumption that I'll leave alone.

In the sizing code, the width is computed as `height / _height * _width` to keep the aspect ratio. When `_height` is 0, float division gives Infinity or NaN, and that value goes into `setWidth`. I'll only compute and set the width when `_height > 0`. Otherwise the view keeps whatever width it already has. Tests should check three cases: a tap with an empty URL, a tap with no handler installed (no crash either way), and a zero `_height` (width left untouched).